The static flag on ScheduleLoaderTask is called scheduleLoaded, but it means the opposite. Preference listeners set it to true when a setting changes, and the loader clears it after reloading. The name misleads anyone reading the settings code or the tests. It should be renamed to say what it means, with no change in behaviour.

Today ScheduleLoaderTask declares a public static boolean, scheduleLoaded, with the doc comment "Set when a setting changed, so the next view reloads the schedule with it." In doInBackground, any mode other than MODE_VIEW_LOCATIONS loads the week dates and schedule data and then sets the flag back to false. So true actually means "settings changed, reload pending". The name says the reverse, and a line like scheduleLoaded = true in a preference listener reads as if loading already happened. Renaming it to settingsChanged makes the name agree with the comment. I prefer that to flipping the flag's meaning, because inverting the semantics would touch every writer and reader and risk getting one backwards.

Every reference has to change with it. That covers the listeners in SettingPreference, that class's Javadoc, and the assertions in SettingsTest. onBackPressed and other callers that read the flag also need to be checked. SettingsTest already pins the behaviour. It asserts the flag is true after choosing a group, and false once the main activity has started after reloading. Those assertions only need the new name.